SlipButton, like several other custom views, reads its background drawables from XML attributes by hard-coded positional indices into its styleable. If the attrs declaration is reordered or extended, the wrong attribute gets read without any error. Attribute lookups should keep working when the declaration changes.

Today SlipButton takes the "on" background from index 1 and the "off" background from index 0 of the TypedArray returned for R.styleable.SlipButton, falling back to common_slipbutton_on and common_slipbutton_off. A comment records that mapping. Those numbers depend on the order of attributes in the generated styleable array, which probably follows the declaration, so a reordered or added attribute silently swaps or misreads values. The generated R.styleable.SlipButton_sb_onBackground and SlipButton_sb_offBackground constants always match the real positions. Using them removes the dependency and makes the comment about indices unnecessary. I keep the note that the ball images are never read from attributes.

The same pattern exists in VerifyCodeEditText, CustomTextView, LineDivider, ExpandableTextView, CommonButtonView and PreferenceItem, so I'm converting them together. Defaults and the recycle in finally stay as they are. A test should inflate SlipButton with only one background attribute set and check that the value lands in the matching field while the other keeps its default.